The editor factory makes callers wrap their keyboard-shortcut handling in a dedicated ShortcutListener object, which is awkward from Kotlin. It should take a plain function instead, so callers can pass a lambda or nothing. The factory also attaches a custom diagnostic tooltip layout that is no longer wanted; the editor should show its default diagnostic tooltip.

Right now createEditor takes an optional ShortcutListener and hands it to the editor through setShortcutListener. It also swaps in a DiagnosticTooltip layout on the EditorDiagnosticTooltipWindow component, right after it turns off the built-in EditorAutoCompletion. I want the parameter to be a nullable function taking three Booleans and an Int and returning a Boolean. The Booleans are probably modifier-key states and the Int a key code, with the return value saying whether the key was handled. I will assign it straight to a shortcutListener property on AppCodeEditor. Keeping the interface and adding a lambda overload would leave two ways to do one thing, so I am replacing it outright. I am dropping the setLayout call and its import, so the tooltip window probably falls back to its default layout.

Other code has to follow. AppCodeEditor needs a shortcutListener property of exactly this function type, and I still need to check whether it has one. Every call site that passes a ShortcutListener object must become a lambda, and null must still mean no shortcut handling. A test should build editors with null and with a lambda and check that the property holds what was passed in. It should also check that auto-completion stays disabled.